The preferences helper can be reached under several interchangeable names. Code calls AppUtils.getPrefs in some places and AppUtils.getSettings in others, and a test exists only to check that these names return the same object. Some weather getters also have vague names, such as the weather unit read through getWeatherParam and the refresh interval read through getUpdateIntervalHours. Anyone reading a widget has to work out which accessor is meant and whether they differ. I want one accessor name and descriptive getter names used across the widgets, the weather screens and the tests. Behaviour should not change.

This lunar calendar widget reads and writes its expanded flag through AppUtils.getPrefs(launcher). It uses the flag in several places. It sets the starting rotation of showMoreButton to 90 or 0 and the starting row count of lunarCalendarView to 6 or 1. It also uses it inside animateCalendarHeight: to rotate the arrow, flip the flag, pick the from and to heights, and, in the animation listeners, switch in-date style, row count and boundaries. SuggestionWidget does the same job through AppUtils.getSettings. WeatherWidget, WeatherDetailActivity and several tests use getPrefs. AppUtilsTest has a case whose only purpose is to assert that three accessor names give back one prefs object.

The problem is not a wrong result. The parallel names make every call site ambiguous to a reader, and they invite new aliases. I plan to keep a single name, getPreferences. It is probably the third name that the identity test compares, though I still need to check that in AppUtils. I will move every caller onto it and delete the other accessors. The other route would be to keep getPrefs and getSettings as thin wrappers that delegate. That keeps the ambiguity and keeps a test whose only job is to police it, so I prefer to remove them. Once only one name exists, threeNamesGiveOnePrefsObject has nothing left to check. It goes away, and the assertSame import becomes unused.

In this file the edit is a pure rename. The ordering inside animateCalendarHeight has to stay exactly as it is. rotateArrow must receive the state from before the toggle, and only then does setLunarCalendarExpanded flip it. The fromHeight and toHeight choices, the clickable guard and the listener branches all read the state after the flip. I could fold the repeated lookups into a local variable, but a value cached before the flip would invert the heights and the listener logic. So I leave each call in place and only change the name. The rotation and row count set during setup must also keep reading the same flag, so that the arrow and the grid agree.

The other callers follow the same rule. WeatherWidget's tvShowMore handler rotates from the old state before setWeatherExpanded, and its restore code sets both rotation and panel visibility from isWeatherExpanded. SuggestionWidget animates the arrow, flips the flag, and then updateApps reads the new value to choose 8 or 4 apps. WeatherDetailActivity reads getLastWeather. None of these orderings change.

While touching the accessor, I also rename the vague weather getters. getWeatherParam becomes getWeatherUnit and getUpdateIntervalHours becomes getWeatherRefreshInterval. Their stored values stay the same: the unit constants and the "12" and "1" strings. Any production callers of those getters need the same update. I still need a project-wide search for getPrefs, getSettings and the old getter names, so that nothing is left calling a name that no longer exists.

For tests, the existing suites are enough to pin the behaviour down once they use the new names. SettingsPagesTest must still see the unit toggle between the F and C constants and the refresh interval step from "12" back to "1". WeatherWidgetTest must still render stored weather and show an hourly entry with empty weather when expanded. AppUtilsTest must still hide and unhide an app by its flattened component name. A lunar widget test is also worth adding. It would toggle the widget once and check that the saved flag, the arrow rotation and the row count all agree afterwards.